The order list screen has no test coverage. Nothing checks that it shows orders per status tab, loads the next page when the user scrolls to the end, reloads when the user pulls down, or reloads when an OrderListEvent is posted after something elsewhere changes an order. A regression in any of these would go unnoticed until someone taps through the app by hand. I want an end-to-end test against the real server that pins down all four behaviours on the all-orders tab and the cancelled tab. The test should use real orders created and cancelled through the API.

The test class already has helpers I can build on. `asker()` signs up a student, `ask(token, text)` posts a question that becomes an order, `open` and `follow` launch activities, `waitFor` polls a condition, and `api` calls the server and returns JSON. The existing order test only checks the detail screen of a single order. Paging, refresh and event-driven reload on `OrderListActivity` are not exercised at all.

The screen is a ViewPager2 with one RecyclerView page per status, inside a SwipeRefreshLayout. Reaching into it needs care. ViewPager2 holds its pages in an internal RecyclerView, which is its first child. I can get the page view holder for a tab position from that and then find `R.id.item_rv` inside it. A page that hasn't been created yet gives no holder. So the row-count helper returns -1 in that case, and `waitFor` simply keeps polling instead of throwing a null pointer. Position 0 is probably the all-orders tab and position 1 the cancelled tab. That matches the `status=0` query used for the full list, but I should confirm the tab order in the activity or adapter.

For paging, the server page size looks like 10, since the helper query uses `pageSize=10`. Creating 11 orders means the first page shows exactly 10 rows. Scrolling to the last item, position 9, should trigger a load-more that brings the count to 11. This assumes the list requests 10 per page; I need to check that against the fragment's request.

For refresh I don't want to simulate a drag gesture in Robolectric, which is fragile. SwipeRefreshLayout has no public getter for its listener. Reading the private `mListener` field by reflection and calling `onRefresh()` tests exactly the app's own refresh callback. The other option, calling `setRefreshing(true)`, does not invoke the listener, so it would prove nothing. For the event path, posting an `OrderListEvent` on the default EventBus should make the visible page reload. That needs the fragment to be registered and subscribed, which the test itself will reveal.

To make each reload observable, I change server state before each step. A `cancel` helper fetches the student's full list, newest first, picks the order at a given index, and posts `order/orderCancel`. I cancel one order before switching to the cancelled tab and expect 1 row. I cancel a second before the pull refresh and expect 2, and a third before posting the event and expect 3. Because each count only grows after a real refetch, the test shows the list actually reloaded rather than showing stale data. Cancelled orders may still appear in the status-0 list. The index-based pick assumes that: indexes 0, 1 and 2 refer to distinct orders only if cancelling doesn't reorder or remove them. I should check this against the server's behaviour. If cancelled orders drop out of the list, always using index 0 would be the correct choice.

The test needs imports for ViewGroup, ViewPager2, SwipeRefreshLayout, EventBus, OrderListEvent and java.lang.reflect.Field. No production code has to change unless the test exposes a missing behaviour.